The constructor parameter and the local variable in InjectableFragment have meaningless names, `i` and `layoutInflaterOnGetLayoutInflater`. Readers have to guess what they hold. They should be renamed to describe their roles, such as the content layout ID and the inflater, so the base fragment's code reads clearly. Behaviour must not change.

InjectableFragment's package-private constructor takes an int named `i` and passes it straight to Fragment's constructor, which takes the content layout resource ID. I'll call it `contentLayoutId` so subclasses know what they are supplying. In onGetLayoutInflater, the result of super.onGetLayoutInflater is stored in a long, unclear local, `layoutInflaterOnGetLayoutInflater`. That inflater is then passed to FragmentComponentManager.createContextWrapper and wrapped with LayoutInflater.from. Calling it `inflater` makes that single expression readable. The existing comment about Hilt-resolvable views stays.

This is a rename only. I won't restructure anything, for example by inlining the super call. The goal is readable code with identical behaviour, and the same naming cleanup is happening in the adapters, args and fragments nearby. Both names are a constructor parameter and a local, so no caller is affected. No new test is needed. The existing fragment tests should still pass, and the layout should still inflate with the wrapped context.